The reset password flow names the same things several different ways. The use case exceptions expose their error string as `errorId`, while the view model reads `errorResourceId` from the shared base exception. The form state fields mix a "ResId" naming style with other styles, and the view model's entry point names its arguments differently from what the screen passes. This makes the flow hard to follow and brittle to edit. I want one consistent vocabulary for error resources, the retyped password, password matching and the activation code across the use case, view model, form state and activity, with behaviour unchanged.

Right now the reset password view model watches results from the password, retyped password, password match and activation code checks, and copies them into `_formState`. On success it sets the relevant validity flag and clears the error fields. On a `HepsiUseCaseException` it stores `exception.errorResourceId`. The match branch is the odd one out. It handles `ResetPasswordUseCase.PasswordsNotMatchedException` by reading `exception.errorId` into `passwordMatchErrorResId`. The form state fields themselves are named `passwordErrorResId`, `retypedPasswordErrorResId`, `passwordMatchErrorResId`, `isPasswordMatched` and `activationCodeErrorResId`.

The root problem is that the exception layer uses `errorId` for what the rest of the code calls an error resource. I'm renaming the overridden property and constructor argument to `errorResourceId` in `InvalidPasswordLenghtException`, `PasswordsNotMatchedException` and `ActivationCodeInvalidUseCaseException`. `LoginUseCase.CorporateUserFacebookLoginException` passes its value to the base class with a named `errorId = ...` argument, so it follows too. The base `HepsiUseCaseException` presumably takes the new name as well, and that still needs a look, along with any other subclasses that override or pass `errorId`.

On the form state, I'm adopting the field names the state type is moving to: `passwordErrorResource`, `passwordRetypedErrorResource`, `passwordNotMatchedErrorResource`, `isPasswordsMatched` and `activationCodeErrorMassage`. The last one has an unusual spelling, and I'm keeping it only because it has to match the field name on the state type. I considered keeping the old names and adding aliases, but with `copy` calls everywhere, aliases would just keep two vocabularies alive. The activity's call to `onResetPasswordClicked` is also switching its named arguments to `retypedPassword` and `activationCode`. The view model's parameter names have to line up with that. Every layout binding or observer that reads the old form state names also needs updating.

None of this changes behaviour. Every branch still clears or sets exactly the same fields as before, and the activation code branch still falls back to `R.string.label_hepsi_empty_field` for any non-null exception. A test should pin that down. A mismatch should set `isPasswordsMatched` false and expose the mismatch string resource. Fixing either password should clear `passwordNotMatchedErrorResource`. An activation code failure should surface the empty-field message.